The article card's media view has no typed handles for the data its card builders fill and its bound layout reads. That data is whether the media area shows, its height-to-width ratio, the image id, the attribution and its content description, the loading background, the gallery flag and its click listener, corner radius, start and end image padding, and whether the card is a stamp. As a result, builders and binders have to reach these values through raw resource ids and casts. Every media data slot needs a typed key declared once, next to the view, so that writers and readers agree on the type of each value.

Today CardArticleItemMediaView extends CardArticleItemMediaViewBase and declares only PropertyKey constants such as imageUrlKey. It has nothing that ties the CardArticleItem_* resource ids of its media area to a value type. Any code that fills or reads a bound Data row for the media area probably uses the bare id and casts the result. Nothing then catches a builder that stores an Integer where the layout expects a Boolean.

The same pattern is being set up in ActionMessage and in the new CardArticleItemHeader. Both declare public static final Data$Key<T> fields built with Data.key(R.id...). I'll follow that pattern here rather than write a helper class with put/get methods. The header does have helpers, but for the media area I only need the keys; the builders are probably elsewhere. The keys are Boolean for DK_SHOW_MEDIA_VIEW, DK_HAS_GALLERY and DK_IS_STAMP. DK_MEDIA_HEIGHT_TO_WIDTH_RATIO is a Float. The image id, attribution and attribution content description are Strings. The loading background and corner radius are Integers, and so are the two padding keys. Those two carry resource ids rather than pixel values, so I name them with a _RES suffix. The gallery click listener is a View.OnClickListener, which means this file needs android.view.View plus the Data and Data$Key imports.

Each key must wrap the same resource id the layout binds to. A mismatch would silently leave a slot empty, so every R.id.CardArticleItem_* name used needs to exist in the resources, and I'll check that. The ratio is height over width, not width over height, matching how the header names its icon ratio. Adding constants changes no behaviour by itself. A test should pin that each key's .key equals its intended resource id, and that a value put through a key reads back with the declared type.